MellaZoHistoryFragment, the picture-enhancement history screen, does not sit on the standard fragment API. Its lifecycle hooks have unclear names and never reach the framework. Its grid layout manager is built with arguments that do not fit the real constructor. It also depends on helper types and upload calls that no longer match the rest of the project.

The screen should compile against the real APIs and show a two-column grid. It should re-register itself with the shared panel when it resumes. The test-channel retry flow should still finish its pending row with the configured result picture.

Today the fragment overrides three methods with unclear names, v0, w0 and y0. v0 takes a boolean and does nothing. w0 and y0 only set a field C to true, and y0 then re-registers the fragment as actionService and configService on SdServiceManage. None of them calls into the base class. The view setup creates a GridLayoutManager from two integers, (2, 1), and that does not match the real constructor, which takes a context and a span count. The view-model factory is typed as ViewModelFactory but holds a ReflectiveViewModelFactory. The test-channel retry posts a DeferredTask that gets this, retryEntity, dao, panel and a bare 5, whose meaning is unclear.

The plan is to make these real framework overrides: onHiddenChanged(boolean), onPause() and onResume(). Each one calls super, and the flag assignment goes away. onResume keeps the panel re-registration, so the panel's callbacks point back at this fragment whenever it comes to the front. The grid becomes GridLayoutManager(fragmentActivity, 2) for two columns, the same fix CalnoVikHistoryFragment gets. The factory variable takes its concrete type, ReflectiveViewModelFactory, so the ViewModelFactory import can be dropped.

For the retry I write the deferred work inline as a lambda and do not keep a separate runnable class with an unexplained integer. The lambda spells out the steps in order. It sets the entity's status to "Done" and progress to 1, and sets filePath from UserManage.getUserBean().syroLinFuncTestResultImgPath. It then persists the row with dao.update, refreshes it with adapter.updateItem, and calls panel.updateState(true). This follows what EntityStatusTask does for real results: persist first, then update the adapter. The four-second delay stays. One thing I have to check is that the lambda reads retryEntity when it runs, not when it is posted. If that is a field that can be reassigned or cleared during those four seconds, the wrong row could be marked done, or the lambda could fail. panel and dao must also be effectively final for the lambda to capture them.

Beyond that there are smaller alignments. The submit path builds its BasePresenter with a TabClickAdapter in place of PanelEvent. It calls TosUploadUtils.uploadImage in place of uploadFile. I still need to confirm that uploadImage exists with the same (path, callback) shape and still ends in EnhanceSubmitCallback. The imports for PanelEvent, DeferredTask and ViewModelFactory go. Whether DeferredTask itself can be deleted depends on whether anything else uses it, and that needs a search.

Calling super in every override matters more than the old flag did. If those calls are skipped, the framework's state checks can fail. onHiddenChanged keeps its parameter name isVisibleToUser. Its body only forwards to super, so the naming does not change behaviour. Any code that read the C field to detect a resume or pause now gets nothing from these methods, and I need to look for such readers.

A test should pin down that the grid has a span count of 2 and that resuming the fragment sets it as both actionService and configService. In the test channel it should check that after the delay the pending entity is "Done" with progress 1 and the configured image path, that it is saved through the dao, and that the panel state is updated with true. Outside the test channel it should check that the existing pending-row handling is unchanged.